On the draw-history screen for a lottery, picking a day with the date picker reloads the list, but the request never carries the chosen day. The server keeps returning the latest draws. The history request should send the picked day so users can look up that day's results.

Today getAllLotNumbersByLotid takes only the lotid, the issue and the page. On the non-"sfc" branch it sends the issue only when it is non-empty and page is above 1. LebiNumberListActivity.getList already receives a date, but it has no way to pass it on, so the picker's choice is dropped. I'll add an overload that also takes a date and have the old signature delegate to it with null. That keeps every other caller working unchanged, which is simpler than editing them all. When the date is non-empty it goes out as "date". The screens show the date with a leading space, so I trim it first. The "sfc" branch uses a separate endpoint with an encoded "code" field, so it ignores the date, the same way it ignores issue. The comment there should say so.

getList then passes its date through. A test should open the number list for "3d", pick a day three days back, and check that the next "api/lot/kj/list" request has date equal to that day formatted as yyyy-MM-dd, with no space.